The view binding classes for the test-connection screen and the appointment cancel, request and reschedule screens call the child-view lookup helper with the id first and the root view second. The helper takes the root view first and the id second, so these bind methods are wrong at every lookup and cannot bind their views. Every lookup in these classes should pass its arguments in the helper's order. The views each one finds, the order of the lookups and the error that names the first missing id should all stay as they are.

Each bind method in these classes runs inside a labelled missingId block. It sets id to one R.id constant after another, calls ViewBindings.findChildViewById(id, rootView) and breaks out of the block on null so that the failure names that id. In FragmentTestConnectionBinding this runs over the call body, button layout, divider and header, then contact, experience, header, header text, icon, the not-real-lead body and title, progress bar, push body, divider and header, and finally toolbar. The appointment cancel, request and reschedule bindings follow the same pattern with their own ids.

The fault is the order of the arguments. The helper probably takes the parent view first and the id second, matching the usual findViewById shape. Passing (id, rootView) reverses that, so these calls probably do not compile. If an overload somewhere does accept them, they would not search rootView for id as intended. I still need to confirm the helper's exact signature, but every call site has the same reversal, so the fix is mechanical: call findChildViewById(rootView, id) everywhere.

I am fixing the callers, not the helper. I could add an overload that takes (int, View), or flip the helper's parameters. Either choice makes one helper with two orders, or changes a shared signature that other callers probably already use correctly. Neither fits the convention the rest of the code probably follows. Fixing the call sites leaves the helper alone and makes these classes read like any other binding.

Several behaviours have to survive the change. The comments say that reordering the lookups changes which id is reported, so each lookup stays where it is and the id assignment still comes before its call. The lookup is generic, so a view of the wrong class still fails with a ClassCastException on assignment, not with the missing-view error. Swapping the arguments leaves that alone. Included layouts are still found as plain Views and then wrapped. Examples are test_connection_call_button_layout through LayoutTestConnectionButtonBinding.bind, error_include, appointment_datetime_container, and tool_bar_view in the reschedule binding. Their bind calls can still throw for views missing inside them, and I am not changing that. In the reschedule binding, rescheduleContainer is a cast of rootView, not a lookup, so it needs no change. Its pre-declared View variables for the included layouts only need their assignment fixed.

This is not limited to one file. The cancel, request and reschedule bindings have the same reversal, and other binding classes probably do too. I should search the whole project for every call to findChildViewById and correct each one in the same pass. A build that compiles one fixed class while others still pass the old order is only a partial fix. After that, the project should compile cleanly. Any remaining (int, View) call would surface as a compile error, if my reading of the signature is right.

A test should inflate each affected layout and call bind, then check that every field refers to the view with the matching id. A second test should bind a layout with one required view removed and check that the reported missing id is that view's id, which pins down the lookup order. A third could put a view of the wrong class under a typed id, such as the toolbar or a TextView id, and expect a ClassCastException, not the missing-view error. For the included layouts, a case with a child missing inside the include should show that the inner bind's failure still propagates.